The statistics repository in the guess-number statistics screen is named plainly `StatisticsRepository`, while its neighbours carry a `GuessNumber` prefix (for example `GuessNumberRankRepository`). It should be renamed to match. That keeps naming consistent and avoids confusion with statistics types in other modules of the app.

Today `StatisticsDataFactory` is a Dagger `Factory<StatisticsRepository>`. It holds a `Provider<GuessNumberService>`. Its static `newInstance(GuessNumberService)` builds `new StatisticsRepository(service)`, and `get()` delegates to that. The only problem is the name. Many other classes in the guess-number feature are prefixed, such as `GuessNumberStatisticsViewModel` and `GuessNumberRankRepository`. The bare `StatisticsRepository` stands out and could collide with a similarly named class elsewhere.

Once the repository class is renamed, this factory has to follow. The generic parameter, the return type of `newInstance`, the constructor call and the `get()` return type all move to `GuessNumberStatisticsRepository`. The constructor and provider field stay as they are. Other places that reference the type must also be updated: `GuessNumberStatisticsViewModelFactory`'s provider and `newInstance`, and the import in `DaggerAppComponent`. I am not renaming the factory class itself, because the component probably refers to it by its current name. Compiling the project is the real check. A small test could also confirm that `newInstance` still returns a repository wired to the given service.